The create-geofence screen's state names don't match what they hold. The field for the first place returned by the address lookup is called a "start time" value, and so is the field for the address text. The address lookup also goes through a different helper and callback than the edit-geofence screen, so the two screens convert coordinates to an address in two different ways. I want this screen to use the same address-lookup path as the edit screen and to use state names that say what each value means. What the screen does for users must not change.

Today the fragment keeps its state on createGeofenceViewModel under names that hide what each value is. startTimeQueryText holds the formatted address of the fence centre. startTimeLatLng holds the first Place from the reverse lookup and is passed to isGeofenceLocationInBounds to decide whether to show the "cannot be created outside India" toast. geofenceLatLng is the fence centre and currentVehicleLocation is the vehicle position. isPolygonDrawing is really the chosen fence type, and geoFenceRadius is a circle radius in kilometres. In updateCurrentLocation, EvtetroHelper.getAddress is called with a GeoCodeCallback that has onFailure and onSuccess. The edit screen already uses a SearchStateListener for the same job, so the two screens do one thing two ways.

I want to put the reverse lookup behind one helper entry point, reverseGeocode, that takes a SearchStateListener, and point both screens at it. The edit screen's getAddressFromLatLng call moves to the same name. I prefer this to keeping GeoCodeCallback, because the listener interface is already shared with the location-search code, and one contract means one place to fix. The cost is that onResultsReceived hands me a List<Any>?, so I need a cast to Place where the old callback gave a typed List<Place>. onSearchReset takes over the failure path and blanks the address text, as onFailure did.

Along with that I rename the view-model fields to what they mean: centerLatLng, geoFence, currentLatLng, selectedLatLng, geofenceLabel, circleRadius, selectedPlace, placeName, isPolygonSelected, initialTimeStart, and isPlaceInIndia for the bounds check. The view model has to expose exactly these names, so that class needs a look to confirm they exist with the right types. For example, circleRadius must still be an integer number of kilometres, because the fragment multiplies it by 1000 for the SDK and assigns radius / 1000 from the seek bar. Every read and write in the fragment has to move together. That includes the manual-move check in onUpdateGeoFence, which compares the circle centre with the vehicle, device and searched locations, and the two outside-India checks in submitGeofence and the caption-text click. A missed rename would fail to compile, which helps, but I also need to keep pairs straight, such as geofence→geoFence versus the fragment's own geoFence field.

The behaviour must otherwise stay the same. The area check still runs only when a place is known. Switching fence type still sets the polygon flag before createGeofenceAtLocation and re-centres on the vehicle. The points text still counts ring size minus one and still requires three points before the next step.

There is one edge case I must not smooth over. The success path takes element zero of the result list. Before, an empty list would already have thrown. Now the list is nullable, so the code uses a non-null assertion and a cast. I should check what reverseGeocode actually delivers on an empty result, to make sure the new path is no more fragile than the old one.

Tests should pin down the following. A failed lookup leaves placeName empty. A successful lookup stores the formatted address and the first Place in selectedPlace. A non-null selectedPlace outside India blocks both submit and the next step with the toast. A circle centre equal to currentLatLng or selectedLatLng does not clear the search. Choosing circle resets the radius to 5 and the seek bar to 4.